In the order-total code, names say the opposite of what the values hold. The unit price is passed around as `numberOfPurchase`, and the selected quantity is parsed into `basePrice`. This makes the total calculation hard to read and easy to get wrong. The names should describe the values, with no change in behaviour.

Today `Order` parses the "price" extra into a `BigDecimal` called `numberOfPurchase` and hands it to `PriceChangeListener`. The constructor takes it under that same name and stores it in `unitPrice`. In `onItemSelected`, the text of the spinner's selected item is read into `basePriceStr` and then parsed into `basePrice`. `unitPrice` is multiplied by it to get `order.totalPrice`, which is then formatted as "Rs …". So the thing called a base price is really the quantity, and the thing called a number of purchases is really the unit price. Someone reading this could easily swap them.

I will rename the constructor parameter and the local in `Order` to `unitPrice`. In the handler I will use `quantityText` and `quantity`. These are only renames, and the arithmetic, formatting and `NumberFormatException` handling stay as they are. Nearby code has similar misleading names, such as the AppConfig "listener" that is really the selected channel, and `ladderName` in Downloader, which is a folder name. I'm cleaning those up the same way. A test should check that choosing a quantity still sets `totalPrice` to unit price times quantity.